When a user has a saved arrangement of personal services, the shown services come out in the server's order rather than the user's saved order. The user's chosen services and their order should be restored, so a customized layout is not lost on reload.

In the branch where a saved arrangement exists, the loop builds `temp` up to `showSize - recommendSize` entries, bounded by both `savedShowList.size()` and `services.size()`. On each step it adds `services.get(i)`. So the count follows the saved layout, but the items are simply the first N server services. The user's actual picks and ordering are ignored, which contradicts what a saved arrangement is for. The fix is to take `savedShowList.get(i)` instead and update the comment to match.

I keep the loop bounds unchanged. The `savedShowList.size()` bound already makes the new index valid. The `services.size()` cap still limits the count, which I leave as is. The following code treats everything in saved show-plus-hide beyond the new shown count as hidden. Since that is now also based on the saved list, shown and hidden should line up consistently. Whether saved items that no longer exist on the server need filtering still needs a look. A test should restore a saved order that differs from the server order and check that `temp` follows the saved order.